EmptyPresenter, which shows the dismiss-all card, calls its null checks through an unclear helper class, a9.f_2, with cryptic method names f and e. This makes the presenter hard to read and inconsistent with the presenters being moved to standard Kotlin runtime and library names. Its null-check calls should use the standard Kotlin runtime checks. Its behavior must stay the same.

EmptyPresenter binds nothing. Its three overrides null-check their arguments: onBindViewHolder checks viewHolder and item, onCreateViewHolder checks parent and then the context it gets from the parent, and onUnbindViewHolder checks viewHolder. All of these go through f_2.f and f_2.e from a9, which tells a reader nothing. From the call shapes, f checks parameters and e checks expression values. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which take the same arguments, so the mapping is one to one. The message strings "viewHolder", "item", "parent" and "parent.context" stay exactly as they are.

I'll swap the a9.f_2 import for kotlin.jvm.internal.Intrinsics and rename each call. I won't delete the checks just because the bind is empty: the existing comment says the arguments are still checked on purpose. The other presenters are getting the same conversion, so I keep them all consistent. Nothing else changes, and onCreateViewHolder still returns an EmptyViewHolder wrapping a DismissAllCard. A test should confirm that passing null still throws with the same parameter name. It should also confirm that a valid parent still yields a holder wrapping a DismissAllCard.